The static fields on AddOpportunityActivity that carry the new opportunity's data don't match what they hold. The name step writes the name into opportunityImage, and the type ends up in opportunityName. I want each value stored under a field whose name says what it is, so the add-opportunity flow stops being misleading.

Right now OpportunityNameFragment trims the input and, if it isn't empty, stores it in AddOpportunityActivity.opportunityImage before moving to DescriptionFragment. When the step is shown again, it refills nameInput from that same field. OpportunityTypeFragment puts the spinner choice into opportunityName. The media code reads the main media path from opportunityTags and its kind from opportunityNotes. So several fields are named for something other than what they hold. That's the bug to fix, and it makes every reader misread the data.

I'm renaming the fields to match their contents rather than writing comments to explain the mismatch. OpportunityTypeFragment resets and fills opportunityType, opportunityName, mainMediaPath, mainMediaType and so on, and the media fragments read mainMediaPath and mainMediaType. In this fragment the name moves to opportunityName, both where it's written and where it's read back, and the class doc comment changes with it. Every other reader of the old fields probably needs the same update too. A test should check two things: a name entered, left and revisited comes back from opportunityName, and the type no longer overwrites it.